Two branches of the list screen draw the wrong page. Where the online station search belongs, library content appears; where the Export & import page belongs, a selection view appears. Users cannot search for stations, filter results, play or add them, or reach export and import. Each branch should show its intended page, with the state it already gathers.

In one branch, ListScreenContent builds a full set of values: seventeen arguments, including five booleans, a linked set, a string, several callbacks, a cached tag lambda and SizeModifiers.fillMaxSize. It hands them to LibraryScreens.libraryContent. In the other branch, it hands size, selectedCount, three callbacks and the cached categories lambda to LibraryScreens.selectionContent. The argument shapes already match the composables in Preconditions that render the online search page and the Export & import page. So the fault is which composable gets called, not what gets gathered. The restart lambda ww1 captures the same seventeen values in the same order and calls SearchFilterPanel, which confirms that signature.

I redirect only the call targets. The arguments, the remembered lambdas, the shared fillMaxSize modifier and the changed flags (0 and 1572864) stay as they are. I don't rewire the state, because the local names here (items, selection, groups, filters) read oddly next to the search page's meaning (results, loading, busy, and so on). I still need to check that each position lines up. A test should confirm that the search branch shows the filters, the Search button and the empty-state hint. It should also confirm that the other branch shows the Export & import page, and that both survive recomposition.